When a frame is captured from the player while a pre-roll ad is playing, the result never reaches the ad's listener, so ad code cannot learn whether a screenshot succeeded or failed or get the bitmap. Ad playback needs capture results forwarded to its listener. Once the ad is released, late results should be dropped quietly instead of being delivered or crashing.

The pre-roll ad class keeps mVideoAdListener and exposes playback state such as mute, but it has nothing that implements IPlayerImageCapture.CaptureMediaImageListener. So when the player finishes a capture, there is nothing on the ad side to hand the result to. I'll add a small static nested class that holds a reference to the owning VideoPreAdImpl. It forwards onCaptureSucceed (requestId, absPos, width, height, bitmap, result) and onCaptureFailed (requestId, errCode) to owner.mVideoAdListener. It reads the field each time a result arrives rather than caching the listener when the capture is requested. That way, if release() clears the listener, a result that arrives late is simply dropped after a null check. Each path also logs through LogUtil.printTag, as the rest of the class does.

The class still needs to be created and passed to the player wherever capture is started. The listener interface probably also needs matching onCaptureSucceed/onCaptureFailed methods. I need to check those callers and the interface in the other files. A test should cover three cases: success and failure reach the listener with the arguments unchanged, and a result arriving after the listener is set to null does not throw.